The second batch of ads begins at offset 4. The first batch already returns five items from offset 0, so the ad at index 4 shows up twice. Fix the second request in both production and dev so it starts right after the first page, with no duplicate.

Right now loadSecondList builds the second-list URL with limitStart set to "4" and pageSize "99" for both the production and the dev host. The comment above it says the first page uses limitStart 0 and pageSize 5. Five items from 0 cover offsets 0 through 4, so starting again at 4 fetches the last ad of page one a second time. That is an off-by-one. I'm assuming limitStart is a zero-based offset, which is how the comment reads. It's probably worth checking against the API if there's any doubt.

The fix is to use "5" in both branches and correct the comment to match. I'll change the value in both the production and dev format strings so the two environments stay the same. The pageSize of 99 and the SecondListCallback handling stay as they are. A test should assert that the second URL carries limitStart=5 and pageSize=99 in both modes, and that merging the two pages gives no repeated ad ids.